The helper class in common.util is named StringUtils, but it is not a string utility. It builds fragment factories, intercepts back presses, finishes activities and shows toasts, as well as checking for empty strings. The misleading name confuses readers of the login screens. Rename it so the name matches what it does, and update every caller.

Right now BindAccountFragment.startSmsBind gets its FragmentFactory for SmsLoginFragment from StringUtils.fragmentBuilder. Other login screens use the same class for more than that. MobileActivity calls interceptBack and finishActivity, and BaseFragment calls showToast. Only isEmpty is actually about strings. I want a name that describes a general SDK helper, so I'm going with SdkUtils. A new class holding just the fragment helpers would be the other option, but it would split one cohesive set of callers across two classes for no real gain. A straight rename keeps every method signature and behaviour as it is, so nothing changes at runtime.

The rename has to reach every import of common.util.StringUtils. That includes SwitchAccountActivity, LoginDialog, GuestSwitchListener, SmsLoginFragment, MobileActivity, BaseFragment and probably other files as well. A missed reference only shows up as a compile error, so a clean build is the real check. I should also search for any reflective or string-based references to the old class name. A test only needs to confirm that the bind flow still pushes SmsLoginFragment with index 1 and action_type_bind.